The network factory classes, ConfigurationFactory included, implement and call types with unclear short names like d_2 and f_2. That makes the code hard to read and hard to trace. They should use the standard Dagger factory interface and its null-check helper instead, so the intent is obvious.

ConfigurationFactory implements d_2. Its static provideRequestContext wraps NetworkModule.provideRequestContext() in f_2.b. The names say nothing. From how the sibling factories use them, d_2 probably plays the role of Dagger's Factory, and f_2.b probably does the not-null-from-provides check. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I will not just rename the local references. The whole network package uses the same pattern, and the other factories change together: UrlFactory, StringListFactory, ConfigFactory, ProductFactory, OkHttpClientFactory, SessionAuthFactory and AppContextFactory. Those with dependencies also move from a_2 to javax.inject.Provider, and OkHttpClientFactory moves from z_2 to okhttp3.OkHttpClient and its Builder.

Behaviour should stay the same. Each get() in ConfigurationFactory still returns a fresh RequestContext builder. I still need to check that every remaining use of the old bmh and bmv types, and their call sites, compiles against the new ones. A test should confirm that get() returns a non-null RequestContext and that two calls return different instances.